The back-navigation tests are duplicated across test classes and check different things. The push-up workout test never verifies that the screen finishes after the back icon is tapped. Every screen should be held to the same check: both the back icon and the back key return to Home and finish the screen.

Right now `backIconAndBackKeyGoHome` in the push-up test builds a workout twice with `workout("10", true)`. It clicks the back icon and presses back, and checks that `HomeActivity` starts each time. It calls `isFinishing` only after the key press, so the icon path is looser. `OtherScreensTest` already has private `goesHome` and `backIconAndBackKeyGoHome` helpers that check both paths fully. The result test repeats the same assertions by hand. I'll move both helpers into `AppTest` as package-level statics and drop the private copies. The push-up test can then call `backIconAndBackKeyGoHome(PushUpActivity.class)`, and the result test can reuse `goesHome` with a lambda that clicks done and idles.

The shared helper starts the activity with a null intent. So the workout screen can't rely on the extras that `workout(...)` supplied. I'll seed preferences first with `seed("Yes", 0, "5")`, which is probably enough for `PushUpActivity` to start cleanly. I still need to check that it copes with a null intent. The test should pin down the Home target and `isFinishing` on both paths. The `assertTrue` import then goes unused and can be removed.